The SMS module's data objects still import the query builder, table callback and HB component classes from their old GUI-helper and legacy database packages. Those classes now live in the POS common database helpers and the data packages, so the module no longer lines up with the core. SMSCampaignMessage and its sibling data objects need to point at the current locations so the module builds against the reorganised core.

Right now SMSCampaignMessage extends HBObjectDB and overrides getQueryBuilder to return a QueryBuilder from com.solvitor.smoke.database, built for the "smscampaignmessage" table. It also pulls CallbackHBTable, HBObjectDB, HBTableColumn and HBTableMetaData from the pos.gui packages. The core has moved these. The table components and callback now sit under pos.data.components and pos.data.callbacks, and the builder the base class is probably expected to return is QueryBuilderNew in pos.common.database.helpers. Because getQueryBuilder is an override, its return type has to match what HBObjectDB now declares. That means swapping only the imports isn't enough; the signature and the local variable have to become QueryBuilderNew as well.

I keep the column and where-column calls as they are. This assumes QueryBuilderNew offers addColumn and the rest with the same meaning, which I still need to confirm. The sibling classes get the same treatment: SMSCampaign, SMSCampaignAuto, CallForwardingContact, SMSMessageServicePhoneNumber and the Twiml classes. Where they use Constants, DatabaseAccessConnector or StoreHoursLoader, those imports move too. A test should check that the builder still produces the same table name and column set for insert and update.